The main screen should draw edge to edge, behind the status and navigation bars. The content has to stay clear of those bars, so nothing sits under the clock or the gesture area. Right now nothing in the test suite proves this. A regression, such as content sliding under the bars or losing its padding, would go unnoticed until someone sees it on a device. I want the root layout's padding checked against the system bar insets. While in this test class, the permission assertion should also report failures more clearly.

MainActivityTest starts the activity through a start() helper and checks behaviour such as the progress bar timeout and the notification permission flow. None of its tests look at window insets. The view with id layout_bar is probably the root that should absorb the system bar insets as padding. That is the contract I want to lock down: when the window is drawn edge to edge, the root pads itself by exactly the system bar insets. I still need to check how the activity applies the insets today, with a listener on that view or something else, because the test assumes layout_bar is where the padding ends up.

I'll build WindowInsets with WindowInsets.Builder, set Type.systemBars() to Insets.of(0, 24, 0, 48), and call dispatchApplyWindowInsets on the root view. That way the real inset path runs instead of setting padding by hand. I'll use different top and bottom values so a mix-up between status bar and navigation bar padding shows up. Zero for left and right checks that no stray side padding is added. I'll compare all four paddings as one list so a failure shows every side at once. This relies on Robolectric supporting the Builder API at the SDK the tests run on, which I should confirm.

Separately, the permission test uses assertTrue(x != null), which throws an AssertionError with no message when it fails. Switching to assertNotNull reads better. That needs the assertNotNull import, plus imports for Insets and WindowInsets.